On the route planning screen, tapping a station opens its popup, but only "navigate" does anything. The refuel button does nothing, so a driver who finds a station along the route has to go back to the oil tab and find that station again to pay. Refuelling here should work the way it does on the oil tab. It should use the fuel card already chosen there, ask for a vehicle when that card needs one, and then open the right payment screen for the station's channel. If no card has been chosen yet, the driver should get a clear message instead of a silent tap.

Today the activity sets up an OilPopupWindow with onOilClickListener. That listener dismisses the popup, stores the tapped station in mOil, and only reacts when the view is R.id.tv_navigation, which opens the map-apps popup. Any other button in the popup, including the refuel button R.id.btn_oil, falls through with no effect. At startup the activity reads the "oilCard" preference written by the oil tab, deserializes it as an OilDriverCard, and keeps only the first card's acctBalanceId for the route station query. The rest of the card is thrown away, so nothing is left to pass to a payment screen.

The first step is to keep the deserialized OilDriverCard in a field (mDefaultOilCard) and still take acctBalanceId from its list as before. A refuel tap then branches on that card. If it is null, which means the driver never picked a card on the oil tab, I show a toast with a new string resource, oil_no_default_card. That resource still has to be added to the oil module's strings. If getOilType() is 2, the card needs a vehicle, so I ask the presenter for the vehicle list under a new QUERY_VEHICLE_LIST tag. If it is 3, I go straight to the payment screen. Other oil types keep doing nothing, which is worth checking against what the oil tab does for them.

For choosing a vehicle I reuse SelectPopupWindow with an OnOperationListener instead of building a new picker, so the look and the "add vehicle" entry match the oil tab. In the success callback for QUERY_VEHICLE_LIST I clear vehicleList, add the response data if there is any, hand the list to the popup and show it centred. An empty or null response still shows the popup, so the driver can use operation 0 to add a vehicle through /mine/PlateNumberActivity with isSimpleAddVehicle. Operation 1 picks a row. I take its getDriverCarDomain(), copy agentCarId, carId and carNumber onto mDefaultOilCard, and continue to payment. If the DriverCar is null, nothing happens.

The routing decision goes into a private oilFilling method. It reads the station's channel and refuelling mode, treating a null mode as empty. It sends channels 1 and 4, channel 3 with mode "2", and channel 2 with a mode containing "2" to /oil/OilInfoActivity. Everything else goes to /oil/OilFillingActivity. Both routes get the card and the station as "oilCard" and "oil" objects. This is meant to match the oil tab's rule, so I still need to compare it with that code carefully. A mismatch would send the same station to different screens depending on where the driver started. Sharing a helper with the oil tab would be cleaner, but that reaches into another screen. For now I keep this change to this activity.

I write the chosen car onto the in-memory mDefaultOilCard instead of a copy. A later selection simply overwrites it, and nothing is saved back to preferences. mOil is set before any branch, so oilFilling always sees the station that was tapped, even after the vehicle round-trip.

Tests should cover these cases. No saved card shows the toast and does not navigate. An oilType 3 card navigates straight away. An oilType 2 card triggers the vehicle query and shows the popup, including when the list is empty. Picking a vehicle copies its car fields onto the card that gets passed on. Each channel and mode combination lands on the expected route, including a null refuelling mode. Navigation from the popup has to keep working as before.